A Baidu rewarded video leaves the app hanging in two cases. If the video download fails, the listener gets no error, so the caller keeps waiting for an ad that will never play. When the user closes the video, the listener is not told that either. Both cases should reach the listener: an error when the download fails, and a close event when the ad is dismissed. The tests should also confirm that several ads shown in a row on one manager each stay in their own container.

In AdManagerBD the rewarded-video callback shows the ad once onVideoDownloadSuccess fires. But onVideoDownloadFailed and onAdClose are empty bodies, and the comment there even says a failed download reports nothing. So a caller passing a RewardVideoAdListenerWrapp never hears about a failed download or a dismissal. The Baidu path in the combined test therefore logs "reward ok" and "reward done" but never "reward closed". The Reward listener in the test doesn't override onError at all.

The fix is to forward both events to adListenerWrp, each guarded by a null check like the other callbacks. A failed download becomes onError with code 0 and a short message. I use 0 because the Baidu splash failure already surfaces as "splash err 0" in these tests, so callers see a consistent code. onAdClose simply forwards to onADClosed. I don't retry the download or fall back to another network here. That is the caller's decision once it has the error. The comment on onVideoDownloadSuccess needs updating so it no longer claims failures are silent.

For the test, the fake RewardVideoAd needs a switch that makes the download fail, probably a static flag like AdView.noFill. It has to be reset in setup next to the other noFill flags so it cannot leak between tests. The Reward listener gains an onError that logs "reward err" plus the code. The existing sorted log now expects "reward closed" among the entries. After the splash no-fill check, I clear the log, turn AdView.noFill back off and make the download fail. A Baidu reward call should then log exactly "[reward err 0]".

I also want a test pinning that successive calls on one manager don't disturb earlier ads. On a single AdManagerTT, I show an interstitial, a banner and a feed back to back. Each container should hold a TT ad, and the latest dialog should show one too. Then a fresh AdManagerGDT gets a feed with a null container, which must not throw, and a banner into the same box, which should now show the GDT ad. The sorted log should contain two banner ok, two feed load and one int ok entries. Whether this passes may depend on how the managers keep per-call state, so that code probably still needs a look.